The results screen's failure callback does not build. Its imports point at packages that don't resolve, and it reads the view model's state holder in a way Java can't access. It should compile and still route load errors into the same screen state the success path updates.

Right now `BrideRiaErrorHandler` imports `Unit`, `Function1` and `Lambda` from `lazy`, `functions` and `internal`. It's unclear what those packages are, and they probably don't resolve. The handler is meant to be a Kotlin function object, so it needs `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The other cause is that it touches `viewModel.stateHolder` as a field. The view model now declares `stateHolder` as a public Kotlin `val`. Java sees that as a private backing field plus a `getStateHolder()` accessor, so the handler has to call the getter.

I could put `@JvmField` on the property instead. But `BrideRiaLoadHandler` is also moving to getters, so going through accessors keeps both callbacks consistent and leaves the Kotlin side alone.

The behaviour that matters is unchanged. `applyAppError` receives the same holder that the load handler sets to EMPTY or CONTENT, and `invoke` returns `Unit.INSTANCE`. A test should make the repository fail and assert that the error reaches that state holder instead of leaving it at LOADING.